The bus stations fragment searches for nearby stops around the location that was cached when the fragment was created. If the user moves, or the cached location updates later, new searches still use the old point and show stations near the wrong place. Searches should use the current cached location.

Right now `lp` is a `LatLonPoint` built once, at field initialization, from `Cache.LOCATION_LATITUDE` and `Cache.LOCATION_LONGITUDE`. The doc comment even says later cache changes do not move it. `doSearchQuery` resets `keyWord` and `currentPage` and builds a new `PoiSearch.Query`, but it never refreshes `lp`. So any location that arrives after the fragment is created is ignored. That matters most on first launch, when the cache may not be filled yet when the field initializer runs.

The simplest fix is to rebuild `lp` from the cache at the start of `doSearchQuery`, next to the other per-search resets. I keep the field initializer so `lp` is never null for other uses. I also update the comment so it says the point is refreshed on each search. Pushing location updates into the fragment would also work, but it adds coupling for little gain. A test should change the cached coordinates after the fragment is created, call `doSearchQuery`, and check that the search bound is centred on the new point.